Toggling the soft keyboard never closes it: calling the toggle while the keyboard is open leaves it open. Also, measuring a view can return sizes larger than the screen, which breaks layouts built from those sizes. Both should behave as their names promise.

Right now `toggleKeyboard` calls `hideKeyboard()` before `toggleSoftInput(SHOW_FORCED, 0)`. The comment says this makes the toggle start from a closed keyboard. In practice it turns the toggle into "always show", so a user can never dismiss the keyboard this way. The fix is to drop the hide call and let `toggleSoftInput` flip whatever the current state is. I shouldn't add a separate open/close branch, because the input method manager already tracks that state.

`measureView` passes the raw display width and height straight to `measure`. Those ints are not real measure specs. Their mode bits are zero, so they probably read as UNSPECIFIED, and the view measures unbounded. Wrapping each size with `MeasureSpec.makeMeasureSpec(..., AT_MOST)` caps the result at the display size but still lets smaller content stay small. I'd avoid EXACTLY, since that would force every view to full screen. A test should measure a view whose content is wider than the display and check that the returned width does not exceed the display width.